The Robolectric test classes for the app each carry their own copies of the same helpers: starting the main screen, checking a toast, and capturing an image saved to the album. These copies have drifted apart. The main-screen test assumes a custom toast view and registers only one media URI for the save, so it breaks if the app changes how it shows toasts or which collection it writes to. I want the main-screen tests to use the shared test support, so that launching, toast checks and album saves behave the same way in every test class.

MainScreenTest has its own private main(). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. TextToImageTest has an identical static main(). PictureToolTest builds the activity inline in fromTab. The back-press test reads the toast through ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). That only works when the app shows a custom-view toast, and it only ever looks at the latest one. The wallpaper save test registers the "media" provider itself. It hooks an output stream to MediaStore.Images.Media.INTERNAL_CONTENT_URI + "/1", clicks save, checks AppTestSupport.toast() for "已保存到相册", and decodes the captured bytes.

The root problem is duplication. Each class solved the same three chores slightly differently. PictureToolTest's savedToAlbum already registers both EXTERNAL and INTERNAL content URIs. TextToImageTest's toasted accepts either a plain text toast or a custom one. MainScreenTest does neither, so it is the most fragile of the three. I am moving main(), tap, tapItem, toasted and the album capture into AppTestSupport, and AppTestSupport.toast() goes away. That means MainScreenTest has to stop calling toast() anyway, and this is the natural point to switch it over.

I considered keeping MainScreenTest's private main() and only fixing the toast check. That would leave a third copy of main() to drift. Another option was to make main() a package-level helper in one of the test classes and have the others reach into it. That couples unrelated test classes, so AppTestSupport, which every class already calls for setUp(), is the right home. For the toast I use AppTestSupport.toasted(text) rather than a getter for the latest toast text. A boolean "was this shown at all" check is insensitive to a later toast overwriting the one I care about. It also works for both the plain and the custom-view forms. For the save I call AppTestSupport.savedToAlbum(details) and compare its bitmap with the wallpaper decoded from assets. The shared helper probably covers both the external and internal URIs and the success toast, so MainScreenTest no longer needs its own copy of that setup. I should confirm the helper really checks the toast text. If it does not, the "已保存到相册" assertion would quietly disappear from this test.

There are edge cases to keep in mind. The personalisation test calls main() several times within one test, relaunching the activity to prove the switch survives a restart and then hiding the row when App.viterbi_app_channel is "huawei". The shared main() must keep creating a fresh activity and idling the looper each time, exactly as the private one did. The back-press test must still assert that the activity is not finishing after the first press. If the app writes the wallpaper to the external collection, the old single-URI registration would have captured nothing and the decode would have failed. The shared helper should remove that dependence on which collection the app picks.

Beyond MainScreenTest, TextToImageTest and PictureToolTest need to drop their local copies and import the shared ones. PictureToolTest's click becomes tap and its local savedToAlbum goes. Some imports become unused: Robolectric, MediaStore, ShadowContentResolver, ShadowToast and ByteArrayOutputStream in MainScreenTest. Those should be removed so the file stays clean.

Behaviourally the tests should pin down the same things as before. The pager has four pages and the buttons and swipes switch between them. The first back press shows "再按一次退出应用" without finishing the activity. The tapped wallpaper is shown and its saved bytes decode to the same bitmap. The cache size reads "3KB". The personalisation switch persists across starts and is gone on the huawei channel. The only intended difference is that these checks no longer depend on toast style or on which media URI the save goes to.